The account page can't sign anyone in or register anyone yet. Opening it reaches the sign-in and registration screen, and that screen fails because the screen, its fields, the country picker popup and the building of the login request are all unimplemented.

We need a working flow. A person can switch between signing in and registering, enter a phone number with its calling country and a password, and see the session and auth messages. When registering, they request an SMS code, which then can't be requested again until a cooldown passes. They also repeat the password and accept the terms before submitting. A phone number that is refused should show a message rather than crash. Without this, no one can reach the partner pages behind the account.

Right now every entry point for issue 5 in EarningsUi throws UnsupportedOperationException("issue 5"). That covers AuthScreen, RegisterForm, FormFields, buildLoginInput, buildLoginRequest and the popup host ComposeViewHost. Any path through the account page while signed out ends in an exception. A few helpers that the signed-in follow-up depends on throw as well: the picker's lazyColumn, activationForm, renderSyncStatus and shareLinkButton. So filling in this file alone won't get someone from registration to "Not a partner yet", and I need to give those pieces at least a minimal body too.

AuthScreen needs eight pieces of state: mode, country, phone, password, repeated password, code, terms and the seconds left on the resend wait. Writing the composer's read-slot / check-empty / create / store sequence eight times would bury the layout, so I'll pull it into a small remembered helper that returns the snapshot state. The two messages, session and auth, get the same treatment: a message helper that shows the localized key only when one is present. That conditional goes inside its own group so the slot table stays stable whether or not a message is showing.

Two effects drive state from the view model. The one keyed on authMessage clears the passwords when a message other than a sent code arrives. It also moves the form to sign-in when an account was created but could not sign in. The one keyed on cooldownUntil counts secondsLeft down. Keying them on those fields, not running them every recomposition, means they only fire when the view model actually changes something. The mode switch reuses the shared choiceSelector with two capsule options, tagged under "auth.mode.". The register-only part covers the SMS code field, the send-code button, the repeated password, the terms toggle and the two legal links. Because it appears conditionally, it sits in its own group as well.

RegisterForm's send-code button has to be disabled while the state is busy and while the remaining seconds are above zero. Its label carries the countdown. The terms row is a toggle that must report its selected state through semantics, so tests and accessibility can see whether the terms were accepted. FormFields serves both the phone and the password. The flag picks the password label, and the field takes no input while busy. AuthScreen, RegisterForm and FormFields each set their restart scope so recomposition can call them again with the same arguments.

buildLoginInput and buildLoginRequest do the same thing. The first can delegate to the second. LoginInput's constructor rejects a bad phone by throwing ApiException, so I'll catch that, pass its message key to the repository's error and return null rather than letting it escape. ComposeViewHost only needs to hand its arguments to the popup.

One edge case matters: requesting an SMS code while in sign-in mode. That has to be refused before anything is sent, with "Signing in with an SMS code is not available." and a hint to use the password; that check probably lives in the submit action. A restart forgets the local wait, but the server still refuses a second code within the minute. The screen then has to show "Too many attempts." and the disabled send button together.

The tests should pin down several things. Registering with a country chosen in the picker should send a code, disable the button with its 60s countdown, mark the terms as selected, and land on "Not a partner yet" with the masked phone on the account page. The SMS-in-sign-in refusal and the server-side cooldown after a restart each need a check. The order of checks on submit matters too: terms first, then matching passwords. The auth server's reply parsing deserves its own unit test of which replies count as success and which message key each refusal gives.